The shared label and icon lambdas used across the calendar, place, settings and updates screens have opaque, number-like names. Call sites such as the "chooseCity" button or the manual latitude field give no hint of which text they render, so reviewing or editing a screen means jumping to the definition every time, and it is easy to wire the wrong label into a slot. Every one of these values should have a name that says what it shows, used the same way in all screens, with no visible change to the app's behaviour, text or test tags.

Right now the calendar and place screens fill slot parameters with precomputed composable values from `Labels`, and the names are things like `lambda$472187798` or `lambda$-1119089018`. Where those names come from is unclear, but they carry no meaning. Reading `CalendarScreen`, I cannot tell that the `chooseCity` button shows the choose-city string, or that the one inside the GPS card shows the confirm-location-zone text, without looking at the definitions. The settings screen, `PageHeader` and `UpdatesScreen` have the same problem, and the update screen uses its own `lambda-1` to `lambda-7` style.

I'll keep the structure as it is. Each slot still gets a stable singleton lambda, and I only rename each value after what it renders. Inlining the `Text(stringResource(...))` calls at every call site would also make the code readable, but it would change how the composables are built and would grow this change well past a rename. Renaming keeps behaviour identical and keeps the change mechanical. I'm choosing names from the resource or the role: `chooseCityLambda`, `confirmLocationZoneLambda`, `retryLambda`, `previousDayLambda`, `nextDayLambda`, `backTodayLambda`, `offlineCitiesLambda`, `noCitiesLambda`, `searchCitiesLambda`, `manualEntryLambda`, `placeNameLambda`, `latitudeLambda`, `longitudeLambda`, `timeZoneLambda`, `zoneNoteLambda`, `invalidPlaceLambda` and `useCoordinatesLambda`.

A few cases need care. The value shown under the date when `selectedDate == today` renders `SliderMark()`, and it is called directly rather than passed into a slot, so I'll name it `sliderMarkLambda` after what it draws. There are two "‹" lambdas. The one for `PageHeader`'s back button is drawn at 32.sp and the one for the previous-day button at 30.sp, according to the comment on the definition. They look like duplicates but they aren't, so they get separate names, `backArrowLambda` and `previousDayLambda`, and I won't merge them. Receiver types also matter. Button and TextButton content takes `RowScope.() -> Unit`, `item(content = ...)` takes `LazyItemScope.() -> Unit`, and IconButton content and text-field labels take a plain `() -> Unit`. A rename doesn't touch the types, but I should check that every renamed reference still lands in a slot whose receiver matches. The compiler will catch any mismatch, and it will also catch a typo between a definition and its use.

This can't be done one file at a time. The definitions in the singleton holder, which `Labels` probably points to, must be renamed together with every reference in this screen file, the settings screen and `PageHeader`. The update UI's singleton holder and `UpdatesScreen` get the same treatment, with names like `openSettingsLambda`, `laterLambda`, `installPermissionTitleLambda`, `installPermissionBodyLambda`, `checkUpdatesLambda` and `cancelUpdateLambda`. I still need to search for any other users of the old names, such as tests or other screens, and update them too, since a leftover reference to a removed name will break the build.

Nothing about behaviour should move. Test tags such as `chooseCity`, `reviewLocation`, `retry`, `previousDay`, `nextDay`, `today`, `manualEntry`, `useCoordinates` and the manual field tags stay exactly as they are. The conditions around them also stay unchanged: `place == null && model.ready`, the GPS candidate origin check, `places.isEmpty()`, `manual` and `invalid`.

To check the change, the build compiling is the main signal. Beyond that, a UI test is worth having. It should find each tagged control and assert that it shows the expected string resource: choose-city on `chooseCity`, retry on `retry`, back-to-today on `today` when another date is selected, and the no-cities text when the place list is empty. The test should also assert that the previous-day and back arrows still render "‹" and next-day renders "›". That way a label swapped during renaming shows up as a failure instead of a silent wrong caption.